Several screen tests pull whatever intent the screen last started for a result and assume it opens the expected screen, such as the crop screen after a photo is picked. When something else is queued first, the test grabs the wrong intent and fails confusingly. Tests should fetch the launch aimed at the screen they expect.

Right now the Aadhaar photo step calls shadowOf(kyc).nextStartedActivityForResult.intent right after feeding the chooser result. That pops the head of the queue with no check on its target. If the screen launched anything else for a result first, or the crop launch only lands after the main looper runs, the test either builds CropImageActivity from the wrong intent or throws on reading the intent of a null result. The failure then shows up later, far from its cause. The same pattern is spread across many tests. SubscriptionTest already does the careful version by hand: it idles until peekNextStartedActivity is non-null, then asserts the component class name.

Instead of repeating that wait-and-check in each test, I want one AepsStandIn helper for launches started for a result. It would sit beside the existing nextScreen and take the activity and the expected class. Probably it should wait until a matching launch appears and fail with a clear message if none does. It has to hand back the recorded intent object itself, because some tests pass toCrop back into receiveResult and the request must match. Every test that still pops the queue blindly needs the same swap.